The descriptor and dot checks in ReflectionNameMapper compare characters against bare numbers like 76, 59 and 46. Readers must decode these by hand to see which characters they are. Write them as readable character literals so the checks are clear and easy to maintain.

Right now the mapper checks whether baseName starts with 76 and ends with 59, and whether indexOf(46) finds anything. Those are the char codes for 'L', ';' and '.', which the comments nearby describe in words. The logic is correct, but the numbers force a reader to translate them. The line after next already uses replace('.', '/'), so the same character shows up in two forms two lines apart. Swapping in the char literals 'L', ';' and '.' gives identical comparisons, because a char compared with an int literal widens the same way either way. indexOf also accepts a char argument as an int code point.

Behavior does not change. Descriptor stripping still needs both the leading 'L' and the trailing ';'. A slashed name still keeps its slashes. The charAt(0) call on an empty baseName is left exactly as it is. Existing tests should pass unchanged. A quick check on names like "Ljava/lang/String;" and "java.lang.String" would confirm the mapping is the same as before.